Every API call (products, drivers, login, user info, comments, orders, prices) has the backend address written out as its own string literal. That makes it impossible to point the app at another backend without editing each call. I want one configurable backend address, overridable at launch, that all calls share.

Right now getProductList, and the matching methods in the other API classes, each pass the same literal backend URL straight to HttpApiBase.sendPostRequest. ApiConfig already holds a BASE_URL constant with that same value, but nothing uses it. So the constant and the copies can drift apart. Changing the host means touching every call site, and missing one quietly sends that request to the old server.

I'll have every call read ApiConfig.BASE_URL and import ApiConfig where it's needed. Then I'll make BASE_URL come from System.getProperty("ccms.url"), falling back to the current address so the default behaviour stays the same. I prefer a system property to a second hard-coded constant or to the DEVELOPER_MODE switch, because it lets the address be overridden without a rebuild. The value is read once when the class loads, so the property has to be set before ApiConfig is first used.

A test should check two things. With no property set, the URL is the old address. With ccms.url set, every API sends its request to that address. Other call sites in the project may still hold the literal and need checking too.